In the employee form, the monthly salary is kept as text: a salary of zero shows as an empty field, and any other salary as its rounded figure in a string. The salary should instead be held as a whole number, rounded from the employee's monthly salary and 0 for a new employee, so the field works with an amount rather than free text.

Today the form's states are filled from the employee being edited, and salary is set to "" when there is no employee or monthlySalary is 0. Otherwise it is set to String.valueOf(Math.round(e.monthlySalary)). Whatever reads this state has to parse text back into a number, and a blank value is ambiguous. I am making salary a Long: Math.round of the monthly salary, or 0L when there is no employee. The other fields (position, username, phone) stay as strings with "" defaults.

Every reader and writer of salary must now expect a Long. That includes the input field, which probably needs to format and parse digits, and the save path that builds the payload. These still need a look. An employee with a zero salary will now show 0, not blank.

Separately, after the dialog call I am dropping the restart scope that is set to a new DetailRowContent and keeping only composer.u(). I still need to check that the enclosing composable recomposes this content when its state changes.

A test should confirm that editing an employee seeds salary with the rounded Long and that a new employee gets 0.